This callback router still builds against an older task library and an older event-tracking class with unclear names (`lf.Task`, `lf.c_2`, `lf.l_2`, `bd.m_2.a_2`, `EventTracking.Event`). The rest of the app is moving to the Google Play Services task API, the ExoPlayer listener-event interface and the current analytics event type. Please move this router onto those as well, so it compiles and its task callbacks interoperate with the rest of the code. Behaviour must not change. A finished task still forwards its result or error to the wrapped completion source exactly as before. The wishlist band and Google Pay checkout still fire the same named events.

Right now `CallbackRouter` implements a long list of listener interfaces. Some of them come from packages with unclear names. The continuation is `lf.c_2<Any?, Any?>`, whose `then(Task)` casts `target` to `lf.l_2` and calls single-letter methods. When `task.r()` holds, it passes `task.n()` to `source.c`. Otherwise it passes `task.m()` to `source.b`, but only if that value is non-null. It always returns null. The `bd.m_2.a_2<Any?>` slot and the `EventTracking.Event` constants are used for the wishlist band's show and action events and for the Google Pay subscription checkout event. All of these belong to APIs the rest of the code is leaving, so this class needs to follow.

I am mapping each old name to the library type it corresponds to. `lf.Task` becomes `com.google.android.gms.tasks.Task` and `lf.c_2` becomes `Continuation`. `bd.m_2.a_2` becomes ExoPlayer's `ListenerSet.Event`. The cast target becomes `TaskCompletionSource`. On the task, `r()`, `n()` and `m()` are `isSuccessful()`, `getResult()` and `getException()`. For the completion source, `c` and `b` become `setResult` and `setException`. The neighbouring `DispatchingHandler` maps its `e`/`d` pair to `trySetResult`/`trySetException` instead. So I follow the old letters per class rather than picking one style everywhere. As I understand the library, the non-try setters complain if the source is already complete and the try variants do not. Which one each caller used is part of its behaviour, and I don't want to change that here. The event constants keep their names (`PROFILE_BAND_SHOW`, `PROFILE_BAND_ACTION`, `PLUS_CHECKOUT_GOOGLE_PAY_SUBSCRIPTION`) and only switch to `AnalyticsEvent`.

The edge case to preserve is a task that is unsuccessful but reports a null exception. The old code called neither method and left the source pending, and the new code must do the same. That is why the null check stays before `setException`. The `!!` on the second `getException()` call relies on the exception not changing between the two reads of a completed task. That seems reasonable, but binding it to a local would be cleaner if it ever matters. `then` still returns null in every path.

Other files have to move in step. Every class that implemented `lf.c_2`, `lf.g_2`, `lf.h_2` or `lf.k_2` or imported `lf.Task` switches to the Play Services equivalents. That includes `DispatchingHandler`, `CallbackAdapter2` and `DispatchListener`. Otherwise code that chains these continuations would mix two task types. Callers that register this router as a `ListenerSet.Event` probably need a look too. The same goes for whatever reads the `showEvent`/`actionEvent` fields on `WishlistBand`, which will now expect `AnalyticsEvent`.

A test should pin down the three outcomes of `then`. A successful task puts its result into the `TaskCompletionSource`. A failed task with an exception sets that exception. A failed task with a null exception leaves the source incomplete. In every case the return value is null. A second check should confirm that the wishlist band ends up with the two profile-band events and that the Google Pay path tracks the subscription checkout event.